Screens that subscribe to stored preference changes keep getting those updates after they are closed. A destroyed radar tab still reacts to location changes and sends extra nearby-merchant requests. A closed profile tab still follows the stored profile. Closed screens should stop reacting to stored values.

PreferenceStore keeps a map from key to a list of WeakReferences to OnParamChangeListener. Registering adds another reference, and the same listener added twice is called twice. Nothing ever takes an entry out. A fragment whose activity is destroyed but which is still strongly reachable keeps being notified. NearbySellerFragment then fires another /GetHomeNearbyMerchants request when the latitude changes. I'll add a static removeListener(key, listener) that walks the key's list with an iterator and removes every reference whose referent is that listener. That matches the duplicate-registration behaviour. It also quietly ignores a key with no list.

The fragments that register (TradeGroupFragment, NearbySellerFragment, HelpCenterFragment) call it in onDestroy for each key they use. HelpCenterFragment's login callback can also answer after the tab closed. It should skip showUserInfo when the fragment isn't added but still store the token and member id. The tests should pin down that a closed home activity's radar adds no second request after a location change, that a closed profile tab doesn't interfere with a live one, and that late login data is still stored.